Camera setup and settings screens send IOCTRL commands to the camera using bare numeric type codes: 834 for setting WiFi, 800 for setting stream quality, 802 for reading it. A reader cannot tell what each call does without looking the number up, and it is easy to send the wrong code. The calls should say plainly what command they send, and the camera must receive exactly the same command values as before.

In this activity, the WiFi provisioning step calls sendIOCtrl with type 834 and an SMsgAVIoctrlSetWifiReq payload. The post-setup defaults step calls it with type 800 and an SMsgAVIoctrlSetStreamCtrlReq payload set to medium quality. The payload builders already live in AVIOCTRLDEFs, so the natural fix is to use the named IOTYPE constants from that same class. That keeps the command code next to its struct. A local constant in each activity would not do, because the same literals repeat across Step6TestActivity, IndoorStep7, AddCameraStep3Activity, SmartSetupStep4Activity, MonitorActivity, SettingsOptionsActivity and PictureQualityActivity, and one shared name stops them drifting apart.

The key risk is value mismatch. IOTYPE_USER_IPCAM_SETWIFI_REQ must be 834 and IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ must be 800, or provisioning quietly breaks. I still need to confirm that both constants exist in AVIOCTRLDEFs with those values and an int type that sendIOCtrl accepts. I leave 262167 (device name) alone here, since I'm not sure which constant it maps to. Elsewhere 810 and 393364 stay as they are for the same reason. A small test should pin each constant to its old numeric value, so a later edit to AVIOCTRLDEFs cannot change what goes over the wire.